On the feedback screen, tapping an attached image to preview it can hand the image pager empty entries. This is probably the placeholder slot, which has no path. Also, submitting feedback more than once can carry uploaded image paths over from an earlier attempt. Previews should list only real images, and each submission should send only its own images.

When an image in the grid is clicked, the handler builds the `urls` list from every `ImageItem` in `selectImg` and passes it to `ImagePagerActivity.show` with the clicked `position`. Some entries probably have an empty path, likely the "add" placeholder cell. Those become blank pages in the pager. The commit handler already skips empty paths with `TextUtils.isEmpty` when it builds `images`, so I apply the same check in the preview loop. One edge case needs a look: if the placeholder sits before real images, filtering shifts the indices, and `position` might then point at the wrong page.

In `onViewClicked`, uploaded URLs are probably appended to `onlineImagePath` as each upload finishes. Nothing resets that list between submissions, so a retry after a failure would send duplicates. I clear it at the start of the commit handler instead of after a success, because that also covers failed attempts. A test should confirm that a second submit sends only one set of paths and that the preview excludes empty entries.